The Javadoc saying "Shows the typed text, or the title while the field is empty and a title is set" sits above the password-masking method in the menu list class. It does not fit that method. It describes the text-changed handler, so generated docs and readers of the code are misled. The comment should document the method it actually describes.

Right now the Javadoc block stands just above showPasswordTyped. Between the two is a line comment about masking all but the last typed character. Javadoc attaches to the next declaration, so tooling credits the "shows the typed text, or the title" text to the password method. That method only masks characters when data.length() >= 1. The behaviour the Javadoc describes lives in onTextChanged. That method calls showTopWindow and picks the title when value.length() == 0 and textEnterTitleText != null. The comment most likely drifted when showPasswordTyped was placed between the two.

The fix is to move the block so it sits directly over onTextChanged. The line comment stays on showPasswordTyped as its only description. I'd rather relocate the existing wording than rewrite it, because it already states the condition correctly. No behaviour changes, so there is nothing for a test to check. A docs build should list the summary under onTextChanged.